When a custom live-room command arrives with a payload that cannot be turned into a CustomAction, the event bridge stops delivering every later command for the rest of the session. One bad payload should be skipped so that the following valid commands still reach the main-thread handler.

LiveEventBridge subscribes to Keys.Key events on RxBus, runs JsonUtils.fromJson on each value inside a map operator, and hands the result to an onNext that already checks for a null action. RxJava 2 does not allow map to return null. When fromJson gives back null, probably for malformed or unexpected JSON, map raises a NullPointerException and the stream ends. The null check in onNext never gets to run, and the subscription is dead from then on.

I could filter on a wrapper type, but flatMapMaybe with Maybe.fromCallable is simpler. A null from the callable completes the Maybe empty, so that key is dropped and the outer stream keeps going. The onNext null check becomes redundant, and I leave it alone. This covers only the null case. If fromJson throws instead, Maybe.fromCallable still emits an error and the stream still terminates, so JsonUtils needs a look. A test should emit a key whose value parses to null, then a valid key, and check that the second action reaches the handler.